After a player moves to another world, the weapon skill and the dodge can stay blocked. This happens when the stored last-use tick is higher than the new world's game time. The server then refuses both abilities, and the HUD shows the bars as not ready with an inflated remaining time. A last use recorded in another world should not block either ability, and the bars should show ready.

At present triggerWeaponSkill and the dodge handler compute now minus the stored tick from LAST_SKILL or LAST_DODGE, using the level's game time from m_46467_. They refuse whenever that difference is below SKILL_CD_TICKS or DODGE_CD_TICKS. If the player last acted in a world whose time ran ahead, the difference goes negative and the check keeps refusing until the new world passes the old stamp by the cooldown. That could take a very long time. My fix is to treat a stored tick above now as belonging to another world and skip the cooldown in that case. The refusal then applies only when now is at or above last and the gap is below the cooldown. I prefer this to clearing the maps on dimension change, because it needs no extra hook. The equality case still refuses as before.

The HUD has the same flaw and needs the same rule, so a press tick above the current tick shows the bar as ready. Tests should check that a last use of 100 refuses the skill at 150 and allows it at 160. They should also check that a last use above now is allowed for both abilities and that the HUD then reports zero remaining. A refused dodge should still leave its stamp untouched.